This class still fetches system services and colour resources through the project's own `ContextUtils` helper, while the AndroidX support library already offers the same lookups. Two parallel ways of doing one thing make the code harder to follow, and they leave an in-house helper to keep working across API levels. The preferences code should rely on the standard AndroidX helpers for these lookups. The temperature unit and the hotseat and drawer search-bar colours must keep behaving exactly as they do today.

Today `getTemperatureUnit` asks `ContextUtils.getSystemService(context, TelephonyManager.class)` for the telephony service. If it gets one, it upper-cases the network country ISO, and if the service is null it carries a null forward. The two search-bar colour getters fall back on the current theme style's ordinal. Ordinal 0 maps to the default hotseat colour, 2 to black, 3 to transparent, and 1 to dark. Any other ordinal throws `NoWhenBranchMatchedException`. Each of those colours is resolved through `ContextUtils.getColor`. The logic is fine. The need is only that these calls go through a project-local utility that duplicates `androidx.core.content.ContextCompat`.

I'll switch these call sites to `ContextCompat.getSystemService` and `ContextCompat.getColor` and add the import. I won't fix `ContextUtils` itself or wrap it around `ContextCompat`. That would keep an extra indirection alive for no gain, and the point is to have one well-maintained path. The signatures line up: both take a `Context` plus a class or resource id. So the call sites change only in the receiver class, and the branch structure, the comments and the exception for unknown ordinals all stay as they are.

The edge case I care most about is the null service. `ContextCompat.getSystemService` can return null when the service is unavailable, and the existing `telephonyManager != null` guard already handles that. I still need to confirm that `ContextUtils.getSystemService` had the same null contract, so that the fallback behaviour described in the comment stays intact. For colours, `ContextCompat.getColor` resolves against the context's theme on newer API levels. I should check whether `ContextUtils.getColor` did the same. If it did not, theme-dependent colour resources could resolve differently. Elsewhere, other classes probably call `ContextUtils` the same way and need the same migration. Once nothing references it, the helper can probably be deleted. The build must also already depend on androidx core, which I should verify rather than assume.

A test should pin down that each theme-style ordinal from 0 to 3 still yields the same colour from both `getHotseatQsbColor`-style getters. An ordinal outside that range should still throw. For the temperature unit, one case should have a telephony service reporting a lower-case ISO and check that the upper-cased country drives the unit. Another should cover the empty-ISO fallback to the locale's country.